The screens that load data by reaching into their view model's backing object do not agree on its name. Some read `repository`, others `model`. Each of them, including the push-recall loader here, should reach that object through a single shared field name. That keeps the view models consistent and lets them be refactored without breaking callers one by one.

Right now `loadPushRecall` takes `viewModel.repository`, casts it to `ApiRepository`, and builds the `getPushRecallId` request from its `apiClient`. Across screens the same backing object sits under different names. Some read `viewModel.repository`, and others such as the address, new-arrivals and flash-sale screens read `viewModel.model`. The base view model is probably moving to one field, `lifecycleHolder`, so every caller has to follow.

I'll change only the field access here. The cast to `ApiRepository` stays, and the request, the `subscribeOn`/`observeOn` scheduler chain and the null check after it are untouched. I'm keeping the cast instead of typing the field more tightly, because the screens cast to different repository types. The same one-token rename has to land in every other activity and fragment that used `repository` or `model`, and in the Kotlin search screen's direct property access. Any caller I miss fails to compile, so the build itself is the main check. A test can confirm that `loadPushRecall` still issues `getPushRecallId` through the view model's repository.